The media browse fragment does not build against the AndroidX fragment and loader APIs that the rest of the project is moving to. Its lifecycle overrides and several framework calls go by unclear names that match nothing in Fragment or LoaderManager, and it imports helper classes from packages the project is dropping. The fragment should compile and behave as intended: load the file list when it starts and on swipe-to-refresh, open audio and video in the app's players, offer a chooser for other files, and tint the refresh spinner with the accent colour.

Right now the fragment overrides methods named ݧ and Ⴎ and marks them @Override. It calls a LoaderManager method named ผ and a string lookup named ɻ. None of these names is part of the AndroidX Fragment or LoaderManager API, so the class probably does not compile against the real base classes. If it compiled some other way, the lifecycle hooks would never run. The comments make the intent clear. reloadFiles is documented as called on swipe-to-refresh and from the start hook, and the other hook hides listView and emptyView and attaches the adapter before calling super with savedInstanceState. That is onStart and onActivityCreated. The loader call becomes LoaderManager.getInstance(this).initLoader(loaderId, null, this), and the chooser title comes from getString(R.string.play_using).

The imports point the same way. The file uses utils.FileUtils with isAudio and isVideo, and app.permission.ContextColors for the accent colour. The sibling fragments in this migration switch to app.media.FileUtils and to androidx.core.content.ContextCompat. I follow the same pattern here. The checks become FileUtils.isAudioFile and FileUtils.isVideoFile, and the colour comes from ContextCompat.getColor(getActivity(), R.color.colorAccent). I keep ContextCompat rather than another local colour helper because every other file in the set already settles on it. getFileName is still called on FileUtils, so I need to confirm that app.media.FileUtils exposes it with the same signature. MediaUtils and BaseActivity stay as they are.

The click behaviour must not change. Directories still fall through and return false, so their long click is not consumed. Audio files open through MusicPlayer.showPlayer and video files through VideoPlayer.launch, and both return true. Any other file goes through Intent.createChooser inside a try block, where ActivityNotFoundException is turned into the unable_play_file toast instead of a crash. The rename should leave the view setup in onActivityCreated in the same order, with the views hidden before the adapter is set and before super runs.

One thing still needs a look. With initLoader, an existing loader under the same loaderId is reused instead of recreated. I need to check that a swipe-to-refresh and a return to onStart still deliver fresh data to onLoadFinished, which the comment says stops the spinner. The loader callbacks' types also need checking against androidx.loader, as they are in AlbumsFragment.

A test should confirm that starting the fragment triggers a load and that after it finishes exactly one of listView or emptyView is visible. It should confirm that a refresh gesture stops the spinner again once a load completes. On long click it should cover an audio path, a video path, a directory returning false, and an unhandled file type that shows the toast rather than throwing.